The "Mine" tab does not refresh when the order screens signal that it should. The shop cart and the manage-account screen likewise ignore their refresh events. Each of these screens should react to the events meant for it, so the displayed data stays current.

MineFragment already imports Subscriber and has a handler that is meant to react to "onPageRefresh" from the order screens. Nothing ever registers the fragment with EventBus, though, so posts from those screens never reach it. The fix is to call EventBus.getDefault().register(this) in onActivityCreated and to undo it in onDestroy, next to the existing DisposableUtil.dispose(mDisposable). I pick onDestroy over onDestroyView so that the registration spans the same lifetime as the onActivityCreated call.

ShopCartFragment has the same gap for "getShopcartList", and ManageAccountActivity has it for "getManageAccount". Both get the same register and unregister pair. On the posting side, CouponListFragment should post with the "ShopCart" tag, because simple eventbus matches on tag. One edge case needs a look. If onActivityCreated runs again on the same instance without onDestroy in between, it would register twice, so I should check that this cannot happen. A test should check two things: a tagged post refreshes the live screen, and after destruction the screen no longer receives posts.